The Swing screen tests each carry their own copy of two steps: finding the open window whose title matches exactly, and closing a window the way a user does with its close button. These copies have already drifted apart in form. I want one shared way to do both, so that every test finds and closes lookup windows the same way.

In JuridicoTest the JCoren090 comarcas lookup test finds the "Notificação" window by streaming over Frame.getFrames(), keeping the first frame that is showing and whose title equals the text. It then closes that window by dispatching a WINDOW_CLOSING event through Apoio.naTela. Other tests do the same job in other ways. Some have a private consulta helper that first flushes the event queue with an empty naTela. Others use a loop that keeps the last match and can end up with null. The stream form here never flushes the queue before it searches, so it could probably look before the lookup window is shown. I am putting both steps in Apoio as janelaExata(title) and fecharPelaJanela(frame). Every test will then share the exact-title rule, since the screen's own title may contain the same word, and will share the close behaviour.

That makes the Arrays and WindowEvent imports here unused, so they go. In the same pass I will switch the JCoren090/091/093/094, 041/044 and menu tests over. The existing assertions already pin down the behaviour that matters. After the close, the lookup frame must no longer be displayable on each of the two rounds, and the lookup button must be enabled again.